The group info loader still hands back its results as an in-house stream type. Most of the app is moving to RxJava's Observable. Callers that combine group, member and self-info lookups with RxJava operators then have to bridge between two stream types. The loader's public methods should return io.reactivex Observables so they plug directly into those chains. Behaviour must not change. getSelfInfos must still return one result per requested id, in input order. Failed lookups must still become placeholders, so one bad group does not drop the whole list.

Right now every public method of GroupInfoLoader returns a ReactiveStream. getAllGroupIds, getGroupDetails, getGroupMembersInfo2, getGroupMemberList and getSelfInfo2 each build one through ReactiveStream.create and pass the emitter to a private request helper. getGroupDetail and getGroupMember are single-item views of the map-returning calls: they map through pickGroupDetail or pickGroupMember using the same id that was requested. getSelfInfos starts from ReactiveStream.fromIterable over the ids and uses concatMap into loadSelfInfoOrPlaceholder. It then gathers the results with toList and hands them to collectValidSelfInfos, which pairs results with ids by index.

The need comes from the wider migration. Files like FeedbackActivity, MyCardView and ConversationListViewModel are dropping ObservableStream, RxStream and the in-house ReactiveStream and Observable in favour of io.reactivex.Observable. ConversationListViewModel already chains Observable.zip and flatMap over profile and group lookups. If this loader keeps returning its own type, those chains need an adapter at every call site. I could add a conversion helper on ReactiveStream instead. But the whole project is heading toward one stream type, so the cleanest option is to switch the return types and factory calls here: Observable.create and Observable.fromIterable. The call sites can then consume them as they are.

The operator semantics matter more than the signatures. concatMap must stay, not flatMap, because collectValidSelfInfos relies on input order to match results to ids. The private request helpers take the emitter from create, so their parameter type probably has to become RxJava's ObservableEmitter; I still need to check each one. The tail of getSelfInfos still calls toStream after toList. With RxJava, toList yields a Single, whose conversion is toObservable, as FeedbackActivity uses. That call still needs a look so it compiles against the new type.

There is an edge case with nulls. The comments say pickGroupDetail returns null when the id is missing from the result map, which always happens after an SDK error produces an empty map. RxJava 2 does not allow a map function to emit null; it turns that into a NullPointerException error. So on RxJava, getGroupDetail and getGroupMember will probably end in an error instead of emitting null. That matches the class doc about signalling an error, but it is worth confirming that callers handle it. The same applies anywhere collectValidSelfInfos or the placeholder path might produce null.

Callers of every method here need checking, since anything that typed a variable as ReactiveStream will no longer compile. Tests should cover several things. getSelfInfos with a mix of good and failing ids should return the valid entries paired with the right ids, in order. getGroupDetail and getGroupMember should return the matching entry when present and error when it is missing. Each create-based method should emit its result and then complete, or signal an error from the SDK callback.